The large device list adapter ties its views and click handlers to raw integer resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered. Binding would then grab the wrong view or fail at runtime. Its settings navigation also passes extras through an unclearly named overloaded call, so it is hard to see what type each extra has.

Views and click targets should be referenced by name, in a way that survives resource changes. Each navigation extra should be passed with an explicit type that matches what the settings screens expect.

Today the `ViewHolder` in `DeviceListLargerAdapter` binds fourteen fields with `@BindView` on bare literals such as 3165 and 2652. Its `onClick` listens on `@OnClick({3258, 2661})`. The header holder does the same with `{2665, 2791}`, yet its body then compares `view.getId()` against `R.id.ivGroupMode` and `R.id.llSearch` by name. The only way to tell which view a number means is to look up the generated ID, and these numbers stay correct only while the resource table does not shift. If a layout or ID is added anywhere in the module, ButterKnife may bind a `TextView` field to something else, or throw when it binds.

The fix is to use the named constants in `R2.id`, imported from `com.ys7.enterprise.monitor.R2`, in every annotation. `R.id` is not usable here. In a library module those fields are not compile-time constants, and annotation arguments must be constants, which is why ButterKnife's `R2` exists. I could drop ButterKnife and call `findViewById` by hand, but that rewrites every holder and changes behaviour beyond the scope of this work. Moving to `R2` keeps the binding as it is and only makes the references readable and stable. The `R2.id` class needs an entry for each ID used here, such as `cvActive`, `ivDeviceSettings` and `viewDeviceContent`, with the same values the literals hold now. Some, such as `tvCloudStatus`, `tvDeviceName`, `tvActiveStatus` and `ivGroupMode`, still need a check that they are already declared.

The navigation in `onClick` has a separate problem. The `ARouter` postcard chain mixes `.withString` and `.withBoolean` with an overloaded `.a(...)`, whose name does not say which type it writes. I plan to replace those calls with typed methods: `withSerializable` for `CAMERA_BEAN` carrying the `DeviceBean`, `withString` for `DEVICE_NAME`, and `withInt` for `CAMERA_NO`. The choice of typed method decides which bundle type the receiver sees. I still need to look at the `@Autowired` fields in `CameraSettingActivity` and `DeviceSettingActivity` to confirm that they read `CAMERA_NO` as an int and `CAMERA_BEAN` as a serializable. A mismatch there would lead to a default value or a failed cast.

The same bare-number habit probably exists elsewhere in the videoapp code. `VideoMainActivity` binds `flContainer` and `tabGroupView` this way, `SearchOrganizationFragment` binds its refresh list and empty view, and `ServiceExpiredDialog` wires `tvNext`. Those classes should get the same treatment, so that no numeric literal is left for a later resource change to break. Each new `R2` constant has to keep the exact value the old literal used. Otherwise the move alters behaviour instead of only naming it.

A test should inflate the item and header layouts, bind the holders, and check that each field is non-null and is the view with the expected ID. It should also check that clicking `viewDeviceContent` and `ivDeviceSettings` reaches `onClick`. For navigation, it should check that tapping settings on an NVR device sends `CAMERA_BEAN` as a serializable. For a non-NVR device, it should check that `DEVICE_SERIAL` and `DEVICE_NAME` arrive as strings, `CAMERA_NO` as an int, and `IS_NVR` as a boolean.